The serializers open and close their structures in inconsistent ways: some call a method on the Decoder or Encoder, others call beginStructure. WaitingContext and the other serializers should all begin structures through the same shared path. Encoded output and decoding results must stay exactly the same.

Right now WaitingContext's deserialize gets its o9.a_2 reader by calling decoder.b(serialDesc), and serialize gets its u_2 writer from encoder.b(serialDesc). Other serializers such as LonelyLevel and LoginData go through decoder.beginStructure and encoder.beginStructure and hold CompositeDecoder or CompositeEncoder instead. That leaves several routes to the same step, each typed differently. The likely cause is that structure opening was never routed through one place. I want every serializer to call the static b on o9.a_2 and r9.u_2 with the decoder or encoder plus the descriptor. I could pick one of the existing instance calls instead, but a single static entry point gives one spot that owns this step. It also types the results as o9.a_2 and r9.u_2 everywhere.

Only the opening call changes. The field loop stays as it is, and so do the skip conditions that test output.A(serialDesc) against null refs and false flags. The same swap is needed in TeenModeData, ChatListItem, UploadData, WaitingConfig, the Login and LonelyLevel classes, and probably more. A test should round-trip a WaitingContext with null refs and false flags, once with A returning false and once with it returning true. The output bytes and the decoded values should match what the current code produces.